The hotel voucher print flow has no test today, unlike the travel plan PDF, which is already covered. A user who opens a booked hotel's service screen on a trip card, issues it and taps "Print voucher" should first see an explanation of why the app needs file access. Once they agree and the system grants permission, the voucher PDF should be saved to Downloads and offered to a PDF viewer. A regression test should guard this whole flow.

The existing tests in PdfViewerJobsTest follow the same shape. They log in, open a trip, trigger a PDF job, answer the permission prompt, then check the offered intent and the file saved in Downloads. The travel plan case checks for a name like travelPlanIvanov_Ivan_5001 and PDF content. I'm adding the same end-to-end check for the voucher path, reusing the helpers from TripScreensTestBase: loggedIn, recordAlerts, openTrip, openCard, tapText, await, answerPermissionRequest and offered. The flow starts at HotelServiceItem on the Sochi trip, and the fragment is HotelServiceFragment. The test issues the service and confirms, then waits until serviceStatusName shows the TICKED title. I include texts() and alerts in the failure message so a missed status change can be diagnosed.

I capture shadowOf(host).lastRequestedPermission before tapping "print voucher". That way answerPermissionRequest answers the new request, not an older one. Next the rationale text request_permission_read_external_storage_trip_file has to appear, then I tap confirmButton. On the offered intent and the saved file I assert only things that are stable: the name starts with "tripVoucher_" and ends with ".pdf", the type is application/pdf, and the content begins with %PDF and contains "Passenger:". I don't pin the exact file name, because it probably depends on generated IDs. The tall qualifier w360dp-h1600dp keeps the buttons on screen without scrolling.